The click listeners for the feed, search and user screens use parameter and local names like paramSingleFeedActivity, paramFeed, paramView and localIntent. These names hide what each value is and make the code hard to read. The listeners should use plain, descriptive names, and their behaviour should not change at all.

FeedActionClickListener keeps a SingleFeedActivity and a Feed. Its constructor takes them as paramSingleFeedActivity and paramFeed, and onClick takes paramView. The names say only what type each value is, not its role. The fields are already called activity and feed, so I can give the constructor parameters the same names and keep the this. qualifier on the assignments, which prevents shadowing mistakes. onClick's argument becomes view. It is never read, but it should still match the other listeners. The body of onClick stays the same: it shows progress on actionBarManager, then goes through ApiFacade.

I apply the same renaming to the other listeners: CommentsClickListener, UserInfoClickListener, the thumb follow, unfollow and toggle listeners, SearchClickListener, CheckInClickListener, UserNameClickListener, and probably others. Locals such as localIntent, localCursor and localRelationshipAction get short names too. No public signature or behaviour changes. A test should still be able to check that the liked state is sent and that progress shows before the request goes out.